The search activity, along with several news, entertainment and search-settings screens, reaches Dagger, RxJava, the Material TabLayout, the Kotlin standard library and our analytics event types through short, unclear names such as `c.a`, `d.a.b`, `TabLayout.c_2`, `e.m.h_2` and `d_2.d_3`. These do not match the libraries' public APIs, so the code is hard to read and does not build cleanly against the real dependencies. I want these screens to use the libraries' proper public names. Search, tab switching, history saving, suggestions, analytics and cleanup should behave exactly as they do now.

Today the search activity imports injection and reactive types from packages like `c.a` and `d.a.a.b`. It builds Rx chains out of one-letter calls such as `.b(Schedulers.b())`, `.a(...)` and `disposables.a(...)`, and it disposes its subscriptions with `disposables.E_()`. The tab listener is a `TabLayout.c_2` with a single `a(TabLayout.f_2)` method that reads the tab's position via `tab.a()`. Blank checks go through `e.m.h_2.a`. The analytics screen-view constants come from `d_2.d_3` and `d_2.e_2`. None of this reads like the APIs it calls, and it cannot be checked against the real libraries.

My plan is to work out each name from how it is used and replace it with the real API. A scheduler passed to `.b` ahead of another passed to `.a` is `subscribeOn` followed by `observeOn`. `.a(long, TimeUnit)` is `timeout`. A trailing `.a(consumer, consumer)` is `subscribe`. On the assist `Single`, the `.b(Consumer)` call becomes `doOnSuccess` and the `.b(Function)` call becomes `map`. `Schedulers.b()` becomes `Schedulers.io()` and `E_` becomes `dispose`. The `e.m.h_2.a` check becomes `StringsKt.isBlank`, which matches the comments: a missing extra turns into "" and counts as no pending term, and blank terms are neither searched nor saved. `e.a.l.a(iterable, 10)` becomes `CollectionsKt.collectionSizeOrDefault`. The analytics constants become `AnalyticsTypes.EventTrigger.SCREEN_VIEW` and `AnalyticsTypes.EventType.SCREEN_VIEW`.

I am mapping straight to the real names rather than adding local aliases or wrapper classes, because a wrapper would keep the opacity and add nothing. The tab listener takes the most care. `TabLayout.OnTabSelectedListener` has three callbacks, and the existing doc comment says the listener re-runs the query "against the newly selected tab". So the body goes into `onTabSelected`, and `onTabUnselected` and `onTabReselected` stay empty. The listener is registered with `addOnTabSelectedListener`. A null tab is still ignored, and the position now comes from `getPosition()`.

On lifecycle, `onDestroy` disposes only the activity's own `CompositeDisposable`, which holds the cancel-button click subscription. The suggestion and history subscriptions stay in the view model's disposables and are not touched, and I keep that split. Using `dispose` rather than `clear` is fine there, since nothing is added after destroy. The suggestion chain keeps its exact scheduler sequence: subscribe and observe on io, then `subscribeOn(io)` and `observeOn(mainThread)`. Reordering it is out of scope. The timeout still comes from `repository.getTimeoutSeconds()`, and the "count" of "20" is unchanged. The `results` local is typed as a raw `io.reactivex.Single`, which matches how it was used.

The same patterns appear in other screens, so they need the same treatment. `NewsSubStreamMiniHomeActivity`, `EntertainmentSubStreamActivity` and `NewsSubStreamActivity` use the subscribe, observe and subscribe chains and the analytics constants. `SearchSettingsActivity` injects via `c.a.a_2.a`, which becomes `AndroidInjection.inject`, and builds its clear-history `Completable` the same way. Further files probably share these names and still need a look. I also need to confirm the build pulls in dagger-android, RxJava/RxAndroid and the analytics module under these package names.

Tests should pin down the following. Selecting a tab runs a search with the current field text at that tab's position and sends "search_result_navigation_tap" with the tab name as "slk". Reselecting or unselecting a tab does nothing. The cancel button clears the search field, and `onDestroy` ends that subscription but not the view model's. Blank or whitespace-only terms are neither searched nor saved. `toSearchItems` maps each string to a `SearchSuggestion` with the given type, in order. The screen-view events keep their names and parameters.